In the trisplit mini-group student component, the provider that supplies MicFsmManager is misleadingly named. Its field is called appStateProvider and its nested provider class is called CommonProvider, yet it only serves getMicFsmManager's result. The component also has a separate commonProvider field. This makes the wiring of SpeechViewModel and CompeteMicViewModel hard to follow, and it is easy to confuse with that unrelated field. I want the field and its provider class named for what they actually provide, with no change in behavior. That way anyone reading the dependency graph can see at a glance where the mic state machine comes from.

Today the component holds a Provider<MicFsmManager> field named appStateProvider. During initialization it is filled with a new CommonProvider(coreComponentParam). CommonProvider is a private static nested class whose doc comment says it serves getMicFsmManager's result under the MicFsmManager type, wrapping the PlaybackComponent. The field feeds SpeechViewModelFactory.create here. It also feeds CompeteMicViewModelFactory.create in the subcomponent initializer, which passes a different commonProvider alongside it. Neither name says "mic state machine". CommonProvider in particular reads like it backs commonProvider, which invites exactly the wrong assumption.

The fix is a pure rename. The field becomes micFsmManagerProvider and the class becomes MicFsmManagerProvider, matching the type it provides and the names of its neighbors, such as SurveyManagerProvider and surveyManagerProvider. I'd rather do that than just add a comment, because the comment already exists and didn't prevent the confusion. I also won't merge this into commonProvider: that is a separate binding and probably provides something else, so collapsing them would change what gets injected. The comment before the assignment, which says the provider feeds SpeechViewModel here and CompeteMicViewModel in the subcomponent, should be updated to use the new field name. It wraps onto two lines.

What has to change together is every reference. That means the field declaration, the assignment, the argument to SpeechViewModelFactory, the argument to CompeteMicViewModelFactory, and the class name and its private constructor. The class is private and nested, so no other file can reference it. The argument order to both factories must stay exactly the same, since only names change. There is no new behavior to test. The check is that the component still compiles, and that SpeechViewModel and CompeteMicViewModel still receive the MicFsmManager coming from the core component's getMicFsmManager.